When the splash screen opens without a network, it shows a "network not enabled" toast and then stays stuck forever, even after the user turns Wi-Fi on. It should keep checking and move on to the main screen once the network is available. Leaving the screen should not run stray delayed work.

Right now onCreate posts a single Runnable on a fresh Handler with a 4000 ms delay. If isNetworkAvailable(context) is true, it starts Main and finishes. Otherwise nothing happens again. The toast probably comes from the availability check, and the test expects "网络未启用！" to be shown. So a user who enables the network later is stranded. I'll keep the Handler in a field and, in the else branch, have the Runnable repost itself with the same 4000 ms delay. That gives a simple polling loop. I'm choosing this over registering a connectivity broadcast receiver, which would be more code than this splash screen needs.

A self-reposting Runnable never stops on its own while the network stays unavailable. If the user backs out, it would keep firing and could start Main from a dead activity. So onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The test should start with no network, idle 4 seconds and check the toast, no started activity and not finishing. Then it should set Wi-Fi active, idle another 4 seconds and assert that Main was started.